The generated binding class for the serve-auction header row, and several other binding classes, call into the collection-adapter library through unclear short names such as `a_2`, `b_2` and `e`. That makes the RecyclerView wiring hard to read and ties it to names that are not part of the library's documented API. The wanted outcome is code that uses the library's named public types and adapter entry point while binding the menu list exactly as it does now.

Today `executeBindings` keeps the view model's item binding in a local typed as `e<MenuBean>`. It wraps that value with `a_2.a(...)` and passes it with `catLayoutList` to `b_2.a(this.recyclerView, ..., null, null, null)`. From how they are used, `e` is probably the item-bind callback type, `a_2.a` probably builds an item binding from it, and `b_2.a` probably sets the RecyclerView adapter. None of this is clear from the names. I want the local typed as `OnItemBind<MenuBean>`, the wrapper replaced by `ItemBinding.of(...)`, and the call routed through `BindingRecyclerViewAdapters.setAdapter`. That public entry point takes one more trailing argument, so I pass an extra `null` to keep the other adapter options at their defaults. I leave the `d` import alone because I am not touching its use here.

The same `e`, `a_2` and `b_2` pattern appears in the other binding impls: the new-real-auction fragment, the picture, baike and user search pages, search history, and new-recommend. Each needs the same substitution or it will not compile consistently. The rebind condition does not change, so a change to either the list or the item binding still reapplies both. A test should confirm that the header RecyclerView still receives `catLayoutList` items laid out by the view model's item binding. It should also check that the adapter is refreshed when either the `catLayout` or the `viewModel` is replaced.